The analytics formatter has a method called `sendValue` that actually looks up a category's display name from a category id. It sends nothing. The name misleads anyone building GA4 events such as `first_category` and `second_category`. I want it named for what it returns, so call sites read clearly. Event output must stay exactly the same.

`EventFormatter.sendValue(value: Int?)` is implemented in `ItemAttributeFormatter` with a parameter named `integer`. It calls `categorySizeRepository.fetchChildCategories(id).getOrNull()?.name` and returns an empty string when the id is null or the fetch fails. In `BaseSelectCategoryViewModel`, the one-parent and two-parent branches use it to produce the labels for `first_category` and `second_category`. The confirm, exhibit and item-detail senders use it the same way. Nothing about it is "send", and the two parameter names disagree. I'll rename it to `categoryName(categoryId: Int?)` in the interface and the implementation. I'll keep one method rather than adding an alias next to the old one, so no stale name lingers.

Every caller of the interface method needs updating, including the comment in `ExhibitConfirmSender` that names it. `ItemDetailStockUpdate` passes `sizeId`, `brandId` and `sellerId` into it, which probably needs a separate look. Behaviour must not move. Tests should pin down three things: the name lookup for a known id, the empty string for a null id and for a failed fetch, and the parameters emitted for one and two parent ids.